The voice assistant settings fragment components currently hand out a voice assistant feature object from settingsLifecycleCallbacks(), even though the method, its cache field and the BaseSettingsFragmentComponent contract are all about settings-fragment lifecycle callbacks. This mismatch ties the settings layer to the voice assistant package and mislabels what fragments receive. The wanted outcome is that every settings fragment component returns and caches the preferences library's lifecycle-callbacks type, still created on first use and reused afterwards, with comments and imports matching. Settings screens should keep their behaviour while depending on the right type.

Right now settingsLifecycleCallbacks() in this voice assistant settings component declares AliceFeatureCore as its return type. It checks mSettingsFragmentLifecycleCallbacksInstance, builds a new AliceFeatureCore with no arguments when the field is null, stores it and returns it. The field is named for lifecycle callbacks and the method overrides BaseSettingsFragmentComponent, but the type comes from com.yandex.alice. So the problem is the type, not the caching. What the fragment should get is the SettingsFragmentLifecycleCallbacks type from com.yandex.app.lib.preferences, next to the base component's own package.

The fix is narrow. I replace the import, change the field type, the return type, the local variable type and the no-argument constructor call. I also fix the header and method comments so they name the right type. I leave the caching alone on purpose: create on the first call, store, and return the same object later. That keeps the "one instance per component" guarantee the comments describe, and any state the object holds is still shared by every caller of this component. I could also rename the oddly named component classes or merge the duplicated classId branches in the sibling components, but that is outside this task. The constructor's single read of "local_reminders" and the other controller fields are not touched.

The same swap has to happen in every component that implements BaseSettingsFragmentComponent: the V2 voice settings, countries, and the classId-switched fragment components. If the interface in the preferences library still declares the old return type, the overrides will not compile, so that needs a look. A test should check that two calls to settingsLifecycleCallbacks() on one component return the identical SettingsFragmentLifecycleCallbacks instance, and that two separate components get different instances.